Several methods in the web view class, and in a drawer menu adapter elsewhere, build a value in a throwaway local variable only to return it on the next line. Static analysis flags this as noise. Clean these spots up without changing any behaviour.

In getAparatLink, the code builds aparatLink2 by replacing "()" in the manifest template with the eighth segment of the link split on "/". It then returns that variable right away. The anonymous StringRequest's getParams override does the same thing: it puts an empty HashMap into a local named map and returns it. The drawer adapter's view-holder creation also stores a new MyViewHolder in vh just to return it. None of these locals is reused, logged or changed, so each is a redundant-local warning and nothing more.

I'll return the expressions directly. I won't restructure anything around them, such as guarding the index-7 split or hoisting the template into a constant. Those would change behaviour or scope, and this cleanup should not. The split can still throw for short links, exactly as it does now. Getting a new empty map on each call also stays the same. A test only needs to confirm that getAparatLink gives the same string for a sample link and that getParams is still empty.